Logging through DefaultLogger is clumsy today. Every call that formats a message must wrap its arguments in an explicit array, and even a plain message needs an empty one, so simple call sites are noisy. The test logger also declares these methods with a different argument type from the interface, so the two implementations drift apart. I want the verbose, debug, info, warn, error and wtf methods to take format arguments directly, like a normal printf-style logger, with the tag still optional, and with the production and test loggers matching the interface.

Right now each message-taking method on DefaultLogger, with or without a Throwable, takes a positional `args: Array<out Any?>` before the optional `tag`. A caller who only wants to log "loaded" still has to pass an array, and callers with real arguments must build one with `arrayOf`. The interface type already shows the friction: TestLogger overrides with `Array<Any?>` while Logger uses `Array<out Any?>`, so TestLogger no longer lines up with the interface. Logger has the same fallback-tag path in every method and forwards `args` by name into its private `log`. TestLogger spreads `*args` into its own `log`.

I'll make the parameter `vararg args: Any?` across the interface and both implementations. Inside the body it is still an `Array<out Any?>`, so TestLogger's spread keeps working. Logger's `args = args` needs a look against the signature of its `log`: a named array into a vararg parameter needs `*`. Because `tag` now follows a vararg, callers can only set it by name. I don't want a separate overload per argument count or a builder. Vararg is the smallest change and matches how the format string is already consumed.

There are edge cases to check at call sites. Existing callers that pass an `arrayOf(...)` positionally would now send the whole array as a single argument, so they need a spread or to drop the wrapper. A call like `d(t, "text")` matches both the Throwable-plus-tag overload and the vararg one with no arguments. Kotlin prefers the non-vararg candidate, so that string becomes the tag, not the message. Tests should pin that resolution, plus a message-only call, a call with several format arguments, and a named `tag` after arguments reaching the output unchanged.